Array and struct literals passed as function arguments are evaluated at the wrong time. In a while, do-while or for condition the literal seems to be filled only once, so the loop never sees the updated value. In a ternary or elvis branch it appears to run even when that branch is not taken, calling functions or failing on missing keys. It also runs out of order with its neighbours. Errors inside such a literal, or in a returned struct literal, report the wrong line. Each literal should be filled where it stands, each time its expression runs, with correct error lines.

Today SemanticAnalyzer treats a struct or array literal found among function parameters specially. createInitializerStatement builds a fill statement, the argument slot is replaced by an implicit variable, and adjustInitializerStmtNodeFuncParams places that statement. Named arguments take the same path through case 21. The symptoms point to that statement being inserted ahead of the enclosing statement. So a literal in a loop condition is filled once before the loop, a literal in an untaken ternary or elvis branch still runs, and a literal argument is filled before anything earlier in the same expression, such as log('first'). Literals elsewhere in expressions already go through case 7/26, which fills the implicit variable in place.

The simplest consistent fix is to stop special-casing arguments. For a positional literal I will set n.children[i] to preTransform(child), re-parent it, and copy the top-level spread flag onto the resulting ExprNode. Before, that flag had to be set after createInitializerStatement, because only then did the slot hold the implicit variable. Now preTransform returns the node directly, so I set it right away. For named arguments, case 21 should skip attributes whose parent is ASTfuncparams and let the value reach case 7/26 like any other. The serializeJSON-in-ASTevalcfoutput path that unwraps named arguments should keep working, since the literal still becomes an implicit variable. Its comment needs updating. Once nothing calls it, the placement helper for function parameters can probably go. I still need to check for other callers before removing that block.

Line numbers are the other half. StmtAssembler skips the line entry for any ASTcfscriptStatement whose start token is "{", on the idea that a script block's first statement carries its own line. A fill statement for a struct literal also starts at the literal's "{", so it loses its line. An error in the literal then reports an earlier line, which also affects `return {a: missingVar}`. I will keep the skip for real blocks but exclude nodes flagged insertedNode. I am assuming the statements created for literals carry that flag; I will confirm.

Tests should pin each case down. The while and do-while conditions should stop at 3 rather than running to the break guard, and the for condition should also stop at 3. A ternary whose untaken branch reads a missing key should print "none". An elvis right side should not call its function, giving "10". Order should read "first,second". The error line should be 4 both for a cfset with a literal argument and for a returned literal, the latter checked through tagContext.